Search highlighting in the viewer only marks occurrences already written in lowercase. A query matching capitalised text shows no highlight even though the word is there. Separately, a row with no content can still show text from an earlier row. Matching should ignore case, and empty rows should show nothing.

Right now the bind code lowercases SearchOptionsDialog.searchQuery in place but runs indexOf against str.toString() exactly as it is. So only lowercase occurrences in the content are found and highlighted. I want to lowercase the content string used for matching too. The span offsets still come from that string, so I'm assuming toLowerCase keeps the length the same for this text. That holds for ordinary scripts, and the Arabic content has no case. I'm not switching to a regex or equalsIgnoreCase region scan. The loop already advances one character past each hit so overlapping matches are caught, and swapping only the searched string keeps that behaviour intact. The displayed str stays untouched.

The second bug is that the setText call sits inside the non-null branch. A recycled holder whose new item has null content keeps its old text. An else branch that sets the text to null fixes that. The sibling adapters get the same lowercasing, and the ViewerAdapter that binds a ViewerHolder also gets the same clearing. Tests should check that a mixed-case query highlights "Allah" and "ALLAH", that overlapping hits are still all marked, and that binding null content after real content leaves an empty view.